The parameter names in the EtlRunner interface do not match what the methods do. `addTab` calls an IdeModel "node", `confirmExecute` calls its question a "title", and `updateView` uses "msg" and "infoPairsAsObj". Implementers and readers are misled. The names should describe the arguments, and signatures and behaviour must stay unchanged.

EtlRunner declares several methods whose parameter names seem to have drifted from their meaning. The first `addTab` takes an IdeModel but names it `node`, which clashes with the second overload that really takes an IdeNode. `confirmExecute` receives the text of a confirmation question, not a title. In `updateLastSql` the int is named `type`, though it probably carries a line number. In `updateLog` the boolean is named `error`, though it probably means clearing the log, the way `updateLog(text, clear)` does on the sibling EtlExportImport interface. In `updateView` the arguments are a scenario name and a list of actions, not a message and "infoPairsAsObj". I'm renaming to `ideModel`, `question`, `line`, `clear`, `scenarioName` and `actions`.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore still compile and behave the same, and the existing comment already says `final` on interface parameters has no effect on implementations. I leave the types, the order, the `abstract`/`final` modifiers and the boxed `Integer` of `updateInfoPanel` alone. Implementing classes are worth a look so their names line up, especially if they document the `type` and `error` meanings. No behavioural test is needed beyond the build compiling.